The projects section of the garden app only lists each project with its plant count. There is no way to create a new project, rename one, or remove one that is no longer used. Nothing protects the user's garden data either: if the phone is lost or the app is reinstalled, every plant, project and history entry is gone. I'd like projects to be manageable from the main screen. A project that still has plants should not be deletable, and the user should be told why. I'd also like a way to export the whole garden as text and paste it back later. A bad or incomplete paste must leave the garden untouched and say so.

Right now MainActivity renders the "Proyectos" heading and then one row per project from appState.projects(). Each row shows the project's name and, from plantCountForProject, its count with singular or plural wording. The rows have no click listener and there is no button to add a project, so projects are effectively fixed. The "Historial" section is the last thing on the screen. Nothing lets the garden leave the device or come back.

For projects I'll follow the pattern the plant rows already use, because users already know it. A tap on the row opens an AlertDialog list, here with "Editar" and "Eliminar". Above the list goes a "Nuevo proyecto" button. Create and edit share one dialog, openProjectDialog, which has a single EditText for the name. An empty JSONObject means new, and the title switches on project.has("id"). I save a copy of the project built from its toString with the new name put in, not the live object from the array. That way a rename keeps the id, and a cancelled dialog mutates nothing. A name that is blank after trim gets a toast and no save. Deletion goes through appState.deleteProject, and I treat a false return as "still has plants" and toast "El proyecto … todavia tiene plantas." I need to check that deleteProject really refuses in that case, and that it writes the log entry for the history.

The small single-field dialogs repeat the same builder code, so I'll add two helpers. ask(title, action, view, confirm) builds the dialog with a positive button and "Cancelar". toast wraps Toast with LENGTH_LONG, which needs the Toast import.

For backup, the simplest route that needs no storage permission is text. "Exportar copia" sends an ACTION_SEND text/plain intent through a chooser, carrying appState.backupJson(). "Restaurar copia" opens ask with a pasted-text field. Text that isn't JSON raises JSONException, which I catch as a failure. Valid JSON goes to appState.restore, whose boolean decides between "Copia restaurada." and "Esa copia no es valida; el jardin no ha cambiado." The state side has to validate before replacing anything, so a partial object like only "plants" is rejected. It should also probably fill in missing collections when the main ones are present. I still need to confirm that in the state class.

The tests change with this. The openPlantMenu helper becomes a general menu helper, since it now serves project rows too, and the CareTest and MainActivityTest callers move to it. A new answer helper types into the latest dialog's EditText and presses the positive button.

The tests should pin down these cases:
- A blank name gives the toast and leaves the project count unchanged.
- Renaming "Terraza" to "Balcon" keeps the same id.
- Deleting "Salon" with one plant is refused and the row stays; after the plant is removed, deleting it succeeds and logs "Eliminado el proyecto Salon.".
- Export produces a SEND intent whose text restores a deleted plant.
- Both garbage text and an incomplete object leave the state as it was.